On the catalog settings screen, the collector for linking events keeps running after the screen's view is torn down, for example when the fragment goes to the back stack. It can then touch views that no longer exist. Collection should stop once the view is destroyed and restart when it is recreated.

In onViewCreated, CatalogSettingsFragment starts a coroutine (CatalogSettingsFragment$onViewCreated$6) through ResourceUtils.launch. It runs in FlowTransforms.lifecycleScope(this), so it is bound to the fragment's own lifecycle and not to the view's. A fragment can outlive its view, for instance on the back stack, and onViewCreated runs again whenever the view is recreated. So the old collector probably keeps going against stale views such as cartToggle, and each new view adds one more collector. That can leak views and handle the same event more than once.

Everything started in onViewCreated should be scoped to getViewLifecycleOwner(). I'll pass that owner to FlowTransforms.lifecycleScope and update the comment to match. Guarding inside the collector instead would leave the duplicates in place. The fragment result listeners a few lines down are registered with this as the owner. I'll leave them as they are, because result listeners are normally tied to the fragment, but that still needs a look. A test should destroy and recreate the view, emit a linking event, and check that it is handled exactly once and that nothing touches the destroyed view.